In MenuFragment, the override of matchesDetailKey names its Bundle parameter savedInstanceState, but the method actually receives the section's new arguments. The name misleads anyone reading or changing the tab-selection logic. It should be named for what it carries, with behaviour unchanged.

Right now matchesDetailKey returns false when the bundle is null. It also returns false when the child fragment tagged "lap_date_aspect" is not a LapTabsFragment. Otherwise it passes the bundle's "lap_aspect_type" string to selectPeriodTab and returns that result. The code's own comment says the bundle is the new arguments of the section, not restored state. So the parameter name savedInstanceState suggests a lifecycle meaning that does not apply. Someone could wrongly assume this path runs only on recreation.

I am renaming the parameter to arguments and updating its two uses: the null check and the getString call. The null check, the tag lookup, the instanceof guard and the key string stay exactly as they are. This is a rename only, so no test should change behaviour. An existing test that passes a bundle with "lap_aspect_type" while the tab list is showing should still select that tab. A null bundle should still yield false. I will probably check that other overrides of matchesDetailKey in ScreenFragment subclasses use a similar parameter name.